The shared navigation helpers are awkward to call. Clearing to the main screen makes every caller pass its own activity again, and the generic error screen's parameter names differ from one call site to the next. I want one consistent calling style across routers, presenters and activities, with unchanged behaviour, so that future signature tweaks stop breaking callers.

In DonationsSuccessRouter, goToMain runs inside with(activity). It builds an Intent for MainActivity with REQUEST_NOTIFICATION_PERMISSION set to true, then calls startActivityAndClearTop(this, intent), which hands the activity in again even though it is already the receiver. The error path fills a response with StatusCode.GENERIC, a title and a message. It then calls goToGenericError with the named arguments baseResponse and closeAction. Other callers use baseSDKResponse for the same slot, so these names are already inconsistent, and any renaming in the base helpers breaks every call that uses named arguments.

The helper signatures are being tidied, so I am dropping the redundant context argument and passing the response and close action by position. UseATMSuccessActivity needs the same context fix. UseAtmDetailsPresenter and MBNetReviewAndCreatePresenter need their named arguments updated. I still need to confirm that the close action really is the second positional parameter of goToGenericError, so GO_TO_MAIN is not bound to the wrong slot. A test should check that goToMain still starts MainActivity with the permission extra, clears the top and finishes. It should also check that the error screen still receives a GENERIC response with GO_TO_MAIN as its close action.